Several activities reuse the same private helper names (getTitleTextView, showToolbarViews, hideToolbarViews, markFragmentsStateNotSaved) for work that has nothing to do with those names. In the input center screen, "getTitleTextView" actually picks the starting page from the route URL, "showToolbarViews" builds the pager, and "hideToolbarViews" creates the tabs. Readers have to lean on comments to learn what each call does. Each helper should be named for what it really does, with comments kept in step, and with no change in behaviour.

In this activity, onCreate finds the NoScrollViewPager and TabLayout, then calls showToolbarViews and then getTitleTextView. showToolbarViews finds the bottom bar and builds a HomePagerAdapter with the business and keyboard fragments. Before adding them it calls hideToolbarViews, which builds one custom tab per entry in tabTitles. getTitleTextView reads the intent's route and selects page 0 for ".../business" or page 1 for ".../keyboard". None of these touches a toolbar or returns a title view, so the names mislead. The existing comments even have to explain the real ordering.

I only rename and keep every call site and the call order as it is. getTitleTextView becomes selectPageFromRoute, showToolbarViews becomes initPager, and hideToolbarViews becomes initTabs. Splitting or reorganizing the methods is tempting, but the ordering rules matter: the adapter must be on the pager before a page is selected, and the tabs must exist before the listeners that link tabs and pages. A pure rename keeps those rules intact. The comments that mention the old names have to change too. These are the one about running before the route selection and the one that says fragment order must match tabTitles, tabIcons and the route indices.

The same misleading names are used in other activities. HomeActivity, CustomTabActivity, UsefulWordEditorActivity and AboutActivity get their own names there, each fitting its own job. Since the methods are private, no outside callers should break, though a quick search is worth doing. Behaviour does not change, so a test only needs to confirm that a "/business" route opens page 0, a "/keyboard" route opens page 1, and a null intent or unknown path leaves the default page.